The nickname editor screen, like several other activities in the app, looks up its layout, views, strings and drawables through a class called CalbeRixId rather than the standard generated resource class for the com.taltalia.myeditor package. That name is unclear and nonstandard, and it makes the code hard to read and awkward to keep in line with the rest of the Android tooling. The screen should reference its resources the standard way, with no change to behaviour: same layout, same views, same toasts and the same save and validation flow.

Right now NickNameEditActivity imports com.taltalia.myeditor.CalbeRixId and routes every resource lookup through it. initUI() binds six views from CalbeRixId.id: the save button, name field, user id text, tip text, back button and split line. The message handler shows a custom success toast on code 100 and a "name existed" toast on code 101, using CalbeRixId.string and CalbeRixId.drawable. The length check shows a "name is long" toast when currentNameLength exceeds CHAR_MODE_MAX_LEN. onCreate calls setContentView with CalbeRixId.layout.user_act_studio_nickname_editor.

Nothing is functionally broken. The problem is the name. Android already generates R under the app package, and the names used here (nickname_edit_btn_right, xiaoying_str_community_name_existed, icon_toast_success, user_act_studio_nickname_editor and the rest) read like ordinary resource names. So the plan is to switch the import to com.taltalia.myeditor.R and replace each CalbeRixId.x.name with R.x.name, keeping every resource name exactly as it is. I considered keeping CalbeRixId as a thin alias or subclass of R, but that keeps the odd name alive. I also considered renaming resources while I'm at it, but that would mix a behaviour-neutral cleanup with real renames. A straight swap is the smallest change a reviewer can check by eye.

I need to verify that every name I touch actually exists in R under the same resource type. That covers the six ids, the three strings, icon_toast_success and the layout. It is especially important if some CalbeRixId members don't map one-to-one onto generated R fields. The other editor and share screens follow the same pattern. AccountInfoEditorActivity, TemplateRollDetailActivity and SnapchatShareActivity also import CalbeRixId and need the same treatment, so I'll convert them together. Once nothing references CalbeRixId, I can probably drop it, but I'll search the whole project before deleting anything. A leftover reference would only show up as a compile error, so the build itself is the first check.

The control flow stays exactly as it is. Code 100 still posts UpdateUserEvent and finishes. Code 101 keeps the screen open. Other codes are still ignored. The length guard still compares with a strict greater-than against CHAR_MODE_MAX_LEN, and setContentView still runs before the early-finish check in onCreate. Some edge cases are worth watching. Ids that appear in more than one layout, such as tv_tip, view_split_line and nickname_edit_btn_left, must still resolve to the same R.id entries. ToastUtils.showCustom must still receive a string id and a drawable id in that order.

For tests, a Robolectric-style test or an instrumentation test can launch the activity and check the following:
- the nickname editor layout inflates;
- all six views are found and non-null;
- handler message 100 shows the success toast text, posts UpdateUserEvent and finishes;
- message 101 shows the "name existed" text and leaves the activity running;
- a name longer than CHAR_MODE_MAX_LEN shows the "too long" text.

Each of these confirms that the swapped references point at the same resources as before.